The home page has a few reliability problems. Tapping the header area at the top of the job list fires the item-click handler, which tries to open a job detail screen for a row that doesn't exist. It can crash or open the wrong job. The banner carousel's background loop never ends, so it keeps posting to the handler after the fragment is destroyed. A late data load can also swap the main list's adapter data while the other tab is showing. Header taps should do nothing, and the carousel should stop cleanly.

Right now the onItemClick listener on lv_homepage takes position-1 as the index into either listData or mCyData, chosen by isOne. A click on a header view gives position 0, so that becomes index -1 and the get fails. I'll return early when position is below lv_homepage.getHeaderViewsCount(), rather than hardcoding a 0 check, so the guard still holds if more headers are added. The existing position-1 arithmetic probably assumes exactly one header, but I'm leaving that alone. The test should click position 0 and assert that no intent is started. It should also click at getHeaderViewsCount() and check that Recruit_Activity opens.

The carousel thread runs a while(true) loop that sleeps 5000 ms and then sends HANDLER_LUNBO_RUN with no exit. I'm adding a volatile stop flag that the loop checks both in its condition and right after the sleep. That way a destroy that happens mid-sleep doesn't post one last message. In onDestroy I'll set the flag and call handler.removeMessages(HANDLER_LUNBO_RUN) to drop anything already queued. I'm using a flag instead of interrupting the thread because SystemClock.sleep ignores interrupts. Separately, the load callback always calls mAdapterOne.setData(listData). I'll only do that when isOne is true, so the other list's adapter isn't replaced underneath it while it is showing.